Several views and adapters still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant, and they clutter the code and trigger lint warnings. The wanted outcome is that view lookups read cleanly, with no change in behaviour.

In HomeActivity's setup, avatarView, nameView, levelView, languageFlagView and socialIconView are each assigned from findViewById with an explicit cast to ImageView or TextView. The project probably compiles against a recent enough API level or support library that findViewById is generic, returning T extends View. If so, the target field's type already drives inference and the cast adds nothing. I drop the casts and leave the field types, IDs and statement order alone. That matters because updateLanguageFlag must still run after languageFlagView is assigned, as the comment says.

This is not one file's problem. The same pattern shows up in VersusAdapter, RankingAdapter, LanguageAdapter, NotificationAdapter and ProfileDialog, including the PieChart and ProgressBar lookups, so I clean those up together. One edge case is any call site whose result isn't assigned to a typed field, such as a chained call, because there inference has nothing to work from. That would need a type witness, and I should check for such sites. No new test is needed. A clean build and the existing UI still inflating correctly confirm nothing shifted.